On the access recovery screen, the email shown to the user vanishes when the view is recreated, for example after a rotation or returning to the screen, because it is never replayed. The email should survive reattachment so the user still sees which address the recovery concerns.

Right now every command on IAccessRecoveryView uses OneExecutionStateStrategy, including setEmail. Moxy applies such commands once, keeping them only until a view has applied them, so a recreated view never gets the email. Only showLoading keeps its latest state, as the comment in the generated view state says. The email is display state rather than a one-shot event, so it should act like loading. I am switching setEmail to AddToEndSingleStrategy, which keeps just the latest setEmail and replays it on attach. I am keeping showResendButton and updateRemainingTimer one-shot, and the interface comment should say setEmail is the exception.

The generated IAccessRecoveryView$$State has to agree with the annotation. So SetEmailCommand is built with AddToEndSingleStrategy, and the showLoading comment should now say "like setEmail" rather than "unlike the other commands". A test should set the email twice, detach, reattach a new view, and check that only the last email is applied once. The timer and resend commands should not replay.